The Parcelable creators misname the value returned by ParcelHelper.readObjectHeader as "size", but it is the object's end position. That misleads anyone reading or changing the read loops. The local should be named for what it holds, consistently across all creators.

In ImageNoteCreator.createFromParcel, the value from ParcelHelper.readObjectHeader is stored in a local called size. It is then compared against parcel.dataPosition() as the loop bound and passed to ParcelHelper.checkObjectEnd. The comparison only makes sense if the value is an absolute end position, not a length, and comments in sibling creators already describe it that way. The name invites someone to add the start offset to it, or to treat it as a byte count. That would break the skipping logic that keeps the enclosing parcel aligned.

I am renaming the local to end and leaving the logic alone. A helper that returns a length would be a wider change, and the current behaviour is correct. The same rename applies to the other creators that share the pattern, such as Tag, Rect, Bounds, Properties, Face and Result, so they read the same way. Behaviour stays identical, so existing round-trip parcel tests should keep passing unchanged. A useful check is that an unknown field gets skipped and the read position lands exactly on the end position.